The public field `NOTIFICATION_TYPE` on `Notification` is mutable per-instance state, yet it is named like a constant, so readers mistake it for one. It should follow ordinary Java field naming, and every reader and writer of the field should use the new name.

`Notification` carries a per-instance int that is 0 for an ordinary notification and 1 for a date header row built by the three-argument constructor. It is declared as `NOTIFICATION_TYPE`, in upper case. In the adapter, `getItemViewType` picks a layout id from it. `onBindViewHolder` calls `bindData` for 0 and `bindTitle` for 1. The constant-style name hides that the value differs per object and is assigned in the constructor. I'm renaming it to `notificationType`. I'm not adding a getter or an enum, because that would widen a naming cleanup into an API change.

Behaviour must not change. Type 0 still maps to the child layout and every other value to the group layout. Values other than 0 or 1 still bind nothing. Since `Notification` is `Serializable`, the field rename probably affects any persisted serialized instances, and those still need a look. Every other reference in the project has to move over too, or compilation fails. While I'm here I'm also renaming unclear locals, `inte` and `nit`, in the related files. A test should confirm that a header built with `isHeader` true reports type 1 and gets the group layout.